In the UltimateVotes placeholders for the top voter's name and vote count, the code casts to a raw Map.Entry. This triggers raw-type warnings and adds noise. Clean it up so the code relies on the map's own generic types. It should read like the rest of the codebase, with no change to what the placeholders return.

Right now the top-voter placeholders check whether UltimateVotesAPI.getTopPlayers() is empty, returning "" for the name and "0" for the count. Otherwise they take the first entry from entrySet().iterator().next() and cast it to a raw Map.Entry before calling getKey() or getValue(). The cast is probably left over from a time when the return type was not generic. If getTopPlayers() is declared with type parameters, then next() already gives a typed entry, and the raw cast only produces unchecked warnings. I'll drop the cast, and with it the java.util.Map import that nothing else in the file seems to use. This matches the other redundant-cast and temp-variable cleanups going on elsewhere, such as the ProtectedRegion casts in the WorldGuard placeholder.

I still need to confirm that getTopPlayers() really returns a parameterized map; otherwise the calls won't type-check. Behaviour should be identical. String.valueOf still formats whatever the key and value are, and the empty-map guards stay as they are. A test would check "" and "0" on an empty map, and the first entry's key and value otherwise.